In PermissionController, the private helper that records a denial in permissionStates has a vague name, updateRequestState. Every call site passes it a permission and a permanence flag and calls it only on denial paths. Someone reading the request flow cannot tell from the name that it records a denied state, or whether it might also record grants. The helper should have a name that says it records a denial, and every place that uses it should use that name. Behaviour must not change.

The helper takes a PermissionSpec and an isPermanent flag. It looks up an existing entry in permissionStates by matching on the permission string, so a new spec instance updates that entry and does not add a duplicate. Its callers sit only on denial paths. One is the rationale-due branch, which reports Denied(false) with reason 2. Two are the launcher result callbacks, which compute isPermanentlyDenied from shouldShowRationale. Two are the branches where there is no runtime request to launch, which report Denied(true) with reason 5. In each case the call comes right before onPermissionResult is invoked with PermissionState.Denied and before logDenied. The name updateRequestState suggests a general state update, which does not match how it is used. I am renaming it to setDenied, which pairs naturally with the isPermanent argument and the Denied result.

I am keeping the signature and the body exactly as they are. The parameter already describes the permanence. An alternative would be to fold the state update, the callback invocation and logDenied into one helper, since they nearly always appear together. But the reason codes and the order of registerObserverIfNeeded differ between branches, so a combined helper is a bigger change than a naming fix calls for. The comment about reusing the key stays accurate as written.

The method is private, so only the call sites in this class need updating: the rationale branch, the two result callbacks and the two reason-5 branches. A full-text search for the old name should come back empty afterwards. Nothing observable changes, so existing tests probably cover it. Those tests should still show that repeated denials for the same permission string with different spec instances leave one entry, and that its permanence matches the reported Denied value.